The long-sit reminder settings screen passes raw integer literals for its back icon, toolbar color, title string and layout. Nobody can tell which resource each number means, and the numbers break silently whenever the resource table is regenerated. These references should name the resources they mean, so the screen is readable and stays correct across builds.

Right now initView in LongSitSettingActivity calls setNavigationIconRes, setToolbarColorRes and setTitleRes with bare integers: 2131231756, 2131099679 and 2131886971. onCreate passes 2131558587 to setContentViewAndBind. These values only make sense against one particular generated R table. Adding or removing any resource can shift them, so the screen could end up with the wrong title or layout and still compile. setTitleColor already uses R.color.white, so the file mixes both styles.

I'll replace each literal with its symbolic name: R.drawable.ic_tool_bar_back_white, R.color.watch_primary, R.string.watch_notification_sit and R.layout.activity_watch_setting_long_sit. The same numbers show up in the sibling watch settings activities, and in NotificationSettingActivity 2131886971 is the sit-reminder row. So I'll convert those files with the same names to keep them consistent. Defining local constants would only move the problem. The thing to verify is that the screen still inflates, binds its views and shows the same title and colors.